The template video builder still works with the old album item type and the old importer results. The picked-items list on the new template progress page and the results coming back from the video processor now use the newer album model and the newer importer results. Because of this, the page cannot hand its selection to the builder to fill and export the template. The builder should accept the new album items and importer results without changing how slices are built. If an image could not be read, it should simply add no slice instead of breaking the build.

Today TemplateVideoBuilder takes lists of the old `AlbumItem` in `addSlices`, `fillItemList` and `exportVideo`. In `addSlices` it matches on `ImageResult` from the old `app.core.capa.media.importer` package. It also imports `VideoResult` from that old package, while `ImportResult` already comes from `app.media.importer`. Meanwhile `VideoProcessor.process` now takes `List<AlbumItem2>` and produces results from `app.media.importer`. Those results are a `ResolvedImage` (via `ImageImporter`), an `UnresolvedImage` when the image cannot be read, or a `VideoResult` carrying path and duration. The new `TemplateProgressController` passes `selectItemCollection.selectedItems` into `fillItemList` and then passes the filled list into `exportVideo`. The builder's types no longer match either of these callers.

My fix is to switch the builder's signatures to `AlbumItem2` and its type checks to `ResolvedImage` and the `app.media.importer.VideoResult`. I considered adapting the new types back into the old ones at the call site. That would keep two parallel models alive and mean converting every pick on the way in, so I reject it. Inside `addSlices`, the `when` over `importResult` now faces a result family that includes `UnresolvedImage`. I add an explicit `else -> Unit` branch. If `ImportResult` is sealed, the compiler probably insists on exhaustiveness, and the branch satisfies it. It also states the documented rule that a result of any other type adds no slice.

There are edge cases to check. Slices are collected with `forEachIndexed`, so the index into `itemList` and `durationList` stays the index in `resourceList`. An unresolved image in the middle is skipped, and it does not shift the durations or crop params of the items after it. The duration conversion stays the same: seconds times 1000, and 3000 ms when no duration exists at that index. `sliceList` is filled in the loop and added afterwards, so order follows `resourceList`. `fillItemList` keeps its logic; only its element type changes. I still need to confirm that `AlbumItem2` provides `cropParams()` the way the old item did, and that every other caller of `exportVideo` and `fillItemList` already passes `AlbumItem2`.

A test should check three things. First, a mix of resolved images with an unresolved one in the middle yields slices only for the resolved ones. Second, each of those slices gets the duration and crop params for its own original index, with the 3000 ms fallback when `durationList` is short. Third, `fillItemList` pads a short `AlbumItem2` selection up to the template size and returns a longer selection unchanged.